The round-step result listener and several sibling handlers start their coroutines through a call whose meaning can't be read at the call site. It takes two null arguments and a trailing magic number. The success dialog is built through single-letter builder methods. Nobody reviewing these handlers can tell which context or start mode a coroutine gets, or what the dialog shows, without digging elsewhere. I want these call sites to say plainly what they do: launch in the given scope with the default context and start behaviour, and build the dialog with a message and an OK button. Runtime behaviour must stay exactly the same.

Today the on-site confirmation and contact-customer branches of RoundStepResultListener start work with BuildersKt.c on the fragment's lifecycle scope. It passes null for two parameters and a 3 at the end, so the context and start mode are implied, not stated. The on-site confirmation branch works this way. So do the contact-customer branch, which checks the hash code and then equals for "call" and "sms". The returned-items branch refreshes the round, builds a MaterialAlertDialogBuilder through f, g and c, and hands the result to applyDialogTint along with the primary colour.

The fix is to call launch by its readable name and pass the arguments explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As I read it, the nulls plus the trailing mask probably select exactly those defaults, so spelling them out should not change scheduling or cancellation. I prefer this to wrapping the call in a local helper. Writing the standard launch signature directly keeps every handler uniform and needs no new abstraction. For the dialog, setPositiveButton, setMessage and show replace the opaque builder calls. show returns the dialog that applyDialogTint needs, as c did. I'll leave fragment.t(), fragment.c0() and the .d() on the primary colour alone. Their meaning is unclear to me, and changing them isn't part of this cleanup.

The same pattern repeats in other handlers: the refuse-to-work create handler, the summary listener, messages fetch, the dispatcher list and signature upload, the vehicle info and metadata image saves, and the round-step detail callbacks. Each needs the same swap and the two imports. I'll keep the scopes exactly as they are, whether view lifecycle, fragment lifecycle or view model scope, because the existing comments depend on which lifecycle cancels the work. Any remaining callers elsewhere still need a look.

A test should check four things. Any bundle on the on-site key starts the confirmation coroutine. "call" and "sms" each launch their own coroutine, and any other contact type launches nothing. The returned-items result refreshes the round and shows a dialog with the success message and an OK button, tinted with the primary colour. Coroutines should still start eagerly in the lifecycle scope and be cancelled along with it.